Play requests built by UnionPlay carry a signature computed with the literal placeholder text "YOUR_PLAYER_KEY" instead of the real configured player key, so the signature comes out wrong. The signature should use the project's configured player key, kept with the other player settings.

Today UnionPlay builds the request string `key` from the base URL, name, tag1, video name, user code, IP and the player SP, P and portal IDs. It then appends the hard-coded text "YOUR_PLAYER_KEY" before hashing with MD5Util.get32MD5 to get spKey. That text looks like a placeholder that was never replaced, so every spKey is computed from a wrong input. The other player values already come from UnionConstant through static imports, so the consistent fix is to import UnionConstant.PLAYER_KEY the same way and use it in place of the literal. This keeps the key in one place with CP_ID and the PLAYER_* IDs, and avoids editing a string inside the method.

I should check that PLAYER_KEY in UnionConstant holds the real value and not another placeholder, since the result depends on it. Nothing else in the method needs to change; the params map and how the request is sent stay the same. A test should build `key` from fixed inputs and assert that spKey equals the MD5 of that string followed by the value of PLAYER_KEY.